The text-style definitions still use the old names: a base style called `default` and semantic colors such as `dialogTextColor` and `contentTextColor`. The rest of the UI is moving to a shared vocabulary, with a `body` base style and token colors like `text_primary`. These styles should follow that naming so callers and theme code agree. That avoids mismatched references and keeps the token set consistent.

`BusTextStyle` is a data class whose first style parameter, `default`, seeds every other style through `default.copy(...)`. A caller-supplied base therefore carries into any style not passed explicitly. `dialogSectionText` pulls its color from `busColor.dialogTextColor`, and `textHeader` and `textDescription` pull theirs from `busColor.contentTextColor`. Call sites elsewhere now read `localTextStyles.current.body`, `textHeader` and `textDescription`, and colors like `text_primary`, `text_secondary` and `text_placeholder`. So this class has to expose `body` and read the new color tokens.

I will rename `default` to `body` and update every dependent default expression, since a parameter default can only refer to parameters declared earlier. `body` has to stay first. I will update the KDoc to match. The three color references collapse onto `busColor.text_primary`. That merges two formerly distinct roles, so it is a visual change if the old values differed; it is worth checking against the palette. The alternative is keeping `default` and adding an alias, but that would leave two names for one thing, so I prefer a clean rename. Named-argument callers passing `default =` will break and need updating, which probably touches other files. A test should pin down that a custom `body` propagates into each derived style's font family and other unset properties. It should also check that the three text styles resolve to `text_primary`.